File helpers are split between two utility classes, and callers import the numbered `FileUtils2`. Every caller should instead use the single `app.util.FileUtils` helper, so the codebase has one consistent place for file operations and the numbered duplicate can be retired.

In RegisterFragment, the key-file step encrypts the JSON of `kv` with `CryptoUtils.encrypt` and writes the result as "mxt.txt" under "mxt" via `FileUtils2.saveTextToFile`. It then writes a description file whose text and filename come from string resources. The same pattern appears in ResetLoginFragment. VersionDialog, MxtEncryptFragment, ZipManager and DecodeActivity also reach into `FileUtils2` for listing, extension lookup, deleting, clearing folders and building open intents. I want all of them on `FileUtils`, with identical call arguments, so behaviour stays unchanged.

The import swap and the two call sites here are mechanical. What still needs a look is whether `FileUtils` really provides `saveTextToFile` with the same signature and the same return of the written `File`, since `file` is used afterwards. The same applies to the other methods the sibling callers need. A test should pin that "mxt.txt" still appears in the "mxt" directory with the encrypted content, and that the description file is still written. Remaining `FileUtils2` references elsewhere also need searching out.